The share and account-link screens each check for a network connection through a different helper (isConnected, isNetworkAvailable, isNetworkConnected), so "is the device online" is not decided the same way everywhere. All of these screens should use one device connectivity check, so they agree before reaching QQ or WeChat.

In thirdPlatformShare here, the guard calls com.fenvinex.ezhan.resident.utils.NetworkUtils.isConnected() by its fully qualified name. The import is there too, so the long name is unclear. The invitation adapter and the Jinbo elevator screen call isNetworkAvailable(), and LinkedAccountActivity calls isNetworkConnected() for both link and unlink. These are three different entry points for the same question. A VoIP module also gets a class named NetworkUtils whose only connectivity check is a bandwidth test, which makes the name more confusing. I route every one of these guards through DeviceUtils.isNetworkConnected, passing WeijuApplication.getInstance() as the context. The application context works from a view or adapter without leaking anything, and each file swaps its NetworkUtils import for DeviceUtils and WeijuApplication.

The flow after the check stays the same. With no connection, the user sees the common_network_failed toast and nothing else happens. Online, only QQ.NAME or Wechat.NAME go on to the share. A test should pin down both branches. Offline, the toast shows and the SDK is never reached. Online, QQ and WeChat go through and other names do nothing. I still need to check whether the old helpers have other callers before anyone retires them.